In the building level-up window, each prerequisite building row sets its `met` flag from a comparison of current and required level. The flag currently lands on the wrong rows. It should be set only when the building's current level is strictly below the required level, and cleared at or above it.

Today the requirements loop builds a `ConditionItem` for each entry in `buildingInfo.buildingRequirements`. It sets `item.met = currentLevel > requiredLevel`, so the flag is true only when the building is strictly above the requirement. A building below the requirement and one exactly at it both leave the flag false. The requested behaviour is the reverse for the off-equal cases: true when `currentLevel < requiredLevel`, false otherwise. The fix is to flip the operator to a strict less-than and update the comment beside it so it describes the new rule.

The equal case deserves care. It stays false under both the old and the new comparison, so that row does not change. The below and above cases swap. I still need to check how `met` is consumed by `ConditionItem`'s rendering and by whatever gates the upgrade button. I also want to check whether other condition rows in this window use the same sense for `met`, so they stay consistent. A test should pin down three cases: current below the requirement, current equal to it, and current above it.